Conversation history records are tagged with hand-typed string literals for their translation type, "CONVERSATION" here and "SPLIT_CONVERSATION" in the split-screen screen. A typo in one of these tags would silently produce history entries that no filter or query matches, and nothing catches it at compile time. The type tags should come from one shared definition so every screen writes the same values. While in this code, the local variables that hold language names are misleadingly called inputText and outputText, and the ad-failure callback parameter is named p0. Both names should say what the values are.

In the conversation fragment, each spoken phrase is translated and stored as a HistoryModel. The last constructor argument is the literal "CONVERSATION". The split conversation fragment does the same with "SPLIT_CONVERSATION". Because these are bare strings, a misspelling would probably go unnoticed until someone sees history entries that won't filter. The localdb package already has, or should have, a TranslationType enum with CONVERSATION and SPLIT_CONVERSATION entries. I'll pass TranslationType.CONVERSATION.name and TranslationType.SPLIT_CONVERSATION.name. Using .name keeps the stored value the exact string written today, so existing rows and the HistoryModel field type (still a String) stay compatible and no migration is needed. Changing the field to the enum itself would be cleaner, but it would touch the Room model and probably need a converter, which is more than this task needs.

Separately, the branch on isLeftConversation fills inputText and outputText with preferencesViewModel.getInputLangName() and getOutputLangName(), swapped for the right mic. "Text" collides with the queryText and result strings passed right beside them in the HistoryModel call, so I'm renaming them to inputLangName and outputLangName. The swap logic stays the same. The existing comment already explains that the speaker's language is stored as input, and it reads more clearly with the new names. The AdListener override's p0 becomes loadAdError. It's unused, but the name documents what the parameter is.

Other code that writes or reads these type strings, such as the text, voice or camera translation paths and any filter queries, still needs a look to confirm they use the same enum rather than their own literals. A test should check that a conversation entry saved from either mic stores the type value "CONVERSATION", with language names and codes swapped consistently for the right mic, and that split conversation entries store "SPLIT_CONVERSATION".